The same utility classes are imported from many different package paths across files. In this file TimeUtils, HtmlUtils, FastClickChecker and ApiError come from app.exam.core and app.common.lib.core. These should resolve to the single canonical location each class now has, so imports are consistent project-wide.

This file is Java. It imports TimeUtils from app.exam.core.util, HtmlUtils from app.exam.core.util, FastClickChecker from app.common.lib.core.view.click, and ApiError from app.common.lib.core.net.error. Sibling files import the same class names from paths such as app.core.common.util, app.main.common.util and app.framework.lib.core.net.error. Those files are being moved onto app.util.TimeUtils, app.core2.error.ApiError and app.common.click.FastClickChecker. So this file has to follow, or it will point at packages that are probably going away. HtmlUtils goes to com.zalravia.util.HtmlUtils. I should check that it is really available there, because none of the sibling files show that path.

I only change the import lines. I leave call sites alone, assuming each class keeps its API across the move. Whether the method signatures match still needs a check, above all any TimeUtils formatting helpers and ApiError's accessors used here. The other imports stay as they are, including DeviceInfo, AppStateUtils and GlideImageLoader. The main test is that the module compiles. Beyond that, a quick run of the screens that use the click throttling and error handling is worthwhile.